The item, download, bookmark, navigation and snackbar modules assign `findViewById` results straight into non-null view properties. Kotlin now treats those results as nullable, so the assignments no longer type-check. These modules need to build cleanly and keep their non-null view fields.

In this module, `itemLayout`, `archiveImage`, `publicationDateView` and `actionButton` are non-null vals set straight from `findViewById` at construction. `itemLayout` goes through `moduleView` and the others through the module itself. That is fine while the lookup's result is a platform type. Kotlin probably now sees it as nullable, so each assignment is a type mismatch. The same pattern appears in `DownloadItemModule`, `BookmarkItemModule`, `NavigationButtonModule` and `SnackBarViewHolder`, so they all need the same fix.

I'll assert non-null at each lookup with `!!`. The alternatives are worse. `requireViewById` depends on the minimum SDK, which still needs a look. Nullable fields would spread `?.` through every use. `lateinit` would move the work into an init step. With the assertion, the types stay as they are. A layout missing an id fails at construction, before the view is used.

I'll leave the mix of `moduleView.findViewById` and bare `findViewById` alone, since `inflate` attaches the layout to the module. A test should inflate each module and confirm construction succeeds, which proves every id exists in its layout.